Resource references in the plugin code and its tests are inconsistent. Some go through small per-plugin holder classes (StringRes, IdRes, StringIds), and others would use the generated R class. We want everything to refer to the app's generated resource class directly, so that ids stay correct and one convention is used throughout.

Right now the Imei test checks the toast text with activity.getString(StringRes.plugin_imei_f). The Imei plugin itself passes StringRes.plugin_imei_f to requestPermission. The photo viewer tests and the example host look up views and strings through IdRes and StringRes from com.lt.plugin.photoview, and Hx reads its ids through StringIds. These holders duplicate what com.qq.e.o.R already provides. If a holder ever drifts from the generated class, a lookup silently hits the wrong resource. I'm switching every call site to com.qq.e.o.R.string and R.id, and adding the import where it's missing.

Hx still uses ResourceIds for the boolean resources, and I'm leaving that alone for now. I still need to check whether other references to StringRes remain before any holder class can go. In the Imei test, the denied-permission case should pin down two things. The callback should return code 0 with an empty msg, and the latest toast should equal the plugin_imei_f string resolved through R. That way the test and the plugin agree on the same resource.